When the user/useradd registration call on the welcome screen comes back empty, or comes back with an error code other than 1, the app never leaves the welcome screen. It should always open the home screen, storing the UUID only on success.

Right now userAdd in WelcomeActivity posts the delayed message that moves to home in only two cases. One is when the reply cannot be parsed. The other is when error_code is 1, after the UUID and create_time are saved. onEmpty has an empty body, and any other error_code falls through without posting anything. With nothing queued on mHandler, the user is stuck on the welcome screen. I add the same sendEmptyMessageDelayed(0, 1000) call to onEmpty and to a new else branch. Registration stays best-effort here. I don't retry from the welcome screen, because HomeActivity probably has its own userAdd path that covers a missing registration. The comment describing the outcomes also needs updating.

A test should start WelcomeActivity against a stub endpoint, first with an empty reply and then with {"error_code":2}. In both cases it should check that HomeActivity is started and that the stored UUID is still empty. It can also decode the request fields that were sent.